The card layout in this screen reads like a puzzle. The bounds rectangle it sizes itself from is a type with a meaningless name whose four edges are single letters. To see that the card's width is right minus left and its height is bottom minus top, you have to trust a comment. The column's vertical arrangement is passed as a constant whose name suggests an equality check. Please give these real names everywhere they are used, so the sizing code says what it does. Rendering and layout behaviour must not change at all.

Today ScreenContent takes its bounds as a p42 and stores it in a p42 field. When it composes, it measures the card as cardContent.c - cardContent.a for the width and cardContent.d - cardContent.b for the height. Both go through density.n1 before SizeModifiers.k. The comment above that code already says width is right minus left and height is bottom minus top. From that, a is left, b is top, c is right and d is bottom. Further down, the column policy is built with Objects2.areEqual as the vertical arrangement. The name reads like an equality helper, not the "stack from the top" arrangement it actually is.

The cause is only naming. p42 and its single-letter fields give no hint that they describe a rectangle. A reader checking the size maths has to hold the letter mapping in their head. A swapped pair, such as c - b, would look just as plausible as the correct expression. The arrangement constant is worse, because its name points to the wrong idea altogether.

I'll rename the type to a rectangle name and its fields to left, top, right and bottom. I'll also give the arrangement constants on Objects2 names that say what they are. In the same pass, the row's start arrangement, the rectangle shape constant and the white and transparent colour constants on Color2 get proper names where other screens use them. I considered only growing the comment, or adding width and height helpers on the rectangle. Comments drift and don't stop a wrong letter from compiling. Helpers would also change the shape of the expression at every call site, and I want this to stay a purely mechanical rename. The existing subtractions stay as they are, only spelled with the new field names. The width still goes through the packedValue and width2 locals exactly as now.

These renames cross file boundaries. The ScreenContent constructor signature changes its bounds parameter type, so whoever builds ScreenContent has to pass the renamed type. That probably needs no change at the call site beyond imports, but it still needs a look. Every other reader of the rectangle's fields must move to the new names, or the build breaks. The same goes for every use of the renamed Objects2 and Color2 constants: PreviewUi, ImageEditorScreens and QuickPreviewContent use the column and row policies, background shapes and colours. I'll lean on the compiler to find any I miss, not on searching.

The main edge case is mapping the letters to the wrong edges. If I mapped b and d the wrong way round, the height would come out negative and the card would collapse or measure oddly. The comment and the "minus" order pin the mapping down, so I'll follow that exactly. Nothing else in the logic moves: same modifier chain, same density conversion, same policy call with the same alignment and flags.

A test should pin down that the card's measured size equals the bounds' right minus left and bottom minus top after density conversion. It should use a rectangle with distinct, non-zero edges, so a swapped field would show. A layout snapshot of the column should confirm its children still stack from the top. The chips and preview rows should still start-align and keep their white or transparent colours.